When a capture uncovers a hidden token that the unlock panel keeps out of sight, the "token found" dialog fails instead of appearing, so the player never sees the find and may lose it. The dialog should still open, just without a picture for such a token. The token should be kept as a pending unlock in the saved profile, and the dialog should close normally on OK.

When a piece comes to rest after a capture that finds a token, a `HiddenTokenDialogThread` is posted. It loads a bitmap for `host.settings.moveLog.firstElement()` with `AppResources.loadBitmap`. It then calls `canvas.drawBitmap`, working out the centred position from `bmp.getWidth()` and `bmp.getHeight()`, before building the dialog background from `boardOverlay`. A token whose theme name is hidden has no image, so `loadBitmap` probably returns null for it. Dereferencing that null breaks the thread before `dialogExtra` is filled in and shown.

The smallest fix is to skip the draw when `bmp` is null and carry on with the background and content as before. The dialog then appears without the token picture. That seems better than inventing a placeholder image or filtering hidden tokens out before the thread runs, since the find itself still has to be recorded. The test should use a hidden token such as `GameConstants.ITEM_6.trophyId * 16`, push it onto `moveLog`, post the thread and run a couple of frames. It should then assert that the dialog is showing. After `GameStore.loadPanel`, the saved profile should list the token in `pendingMoves` and not in `moveLog`. Finally, clicking `btn_ok` should dismiss the dialog.